Player fragments report errors to the lifecycle listener using bare numeric codes such as 10005 for a failed audio-focus request. The same literals are repeated across several fragments, nothing in the code says what they mean, and it is easy to get them out of step. Every error code should come from one named definition. The values listeners receive must stay exactly the same.

In this fragment there are two places where `requestFocus()` returns false: starting the main video and starting an in-stream ad. In each one the code sets the matching error status and then calls `onTvbPlayerError` with `String.valueOf(10005)` and `videoUrl`. The other player fragments repeat that literal, and they also use 10006 for an external screen that isn't supported, 10007 for a failed seek in time-shift, and 12303 as the default ad-download error. A reader can't tell what any of these numbers mean, and nothing would flag a typo in one of them. I'm giving each code a name in `MediaPlayerError` in the player package and referencing it wherever it's used. I'm not adding a separate constant to each fragment, because that would only spread the duplication around. The constants need to be plain `int` values so that `String.valueOf` still produces "10005" and callers that compare the string keep working. For the same reason an enum won't do.

In this file I'm only replacing the two audio-focus literals and adding the import. The control flow stays as it is: the status change, then the error, then the early return. The other fragments get the same treatment for all four codes. I should still search the project for any numeric literals left behind. A test should check that each constant equals its old number, and that a failed focus request still reports the string "10005".